In the appearance report screen, switching between the "waifu" and "neifu" tabs throws away the fragments built at startup and makes fresh ones on every click, so each tab loses its state and piles up new instances. Sharing also has a flaw. If taking the screenshot fails, a stale or half-written shear.jpg from an earlier attempt can still be handed to the share sheet. Tabs should keep their single instances. Sharing should only go ahead when a fresh, complete screenshot has just been written.

Right now the tv_waifu and tv_neifu click cases call switchFragment with new WaifuFragment() and new NeifuFragment(). The waifuFragment and neifuFragment fields set up in initFragment then sit unused after the first show, and the field comment even says so. Every tab click builds a new fragment, which probably stacks added fragments and drops scroll or loaded data. The fix is to pass the existing fields to switchFragment and update the comment to match. I still need to check that switchFragment handles a fragment that is already added by showing or hiding it rather than adding it again, and that it does nothing when the target is already the current fragment.

In share(), shoot writes the screenshot to the fixed path /shch/cache/.pic/shear.jpg, and then HApplication.shareMsg is called with that same path no matter what happened. shoot swallows FileNotFoundException and IOException with empty catch blocks, so a failure is invisible. A file left over from an earlier share would still be sent, and so would a partly written one. I'll build the File once, delete any old copy first, call shoot, and return early if the file doesn't exist afterwards. Inside shoot, both catch blocks will delete filePath so a partial write counts as a failure. I'll leave the shareMsg path string as it is, since it matches the comment that all three paths must agree, onDestroy's included.

Tests should check three things: clicking between tabs reuses the same fragment instances, a failed write in shoot leaves no file behind, and share() doesn't call shareMsg when no file was produced. A failure to create the directory is one case worth covering.